The lazy-load fragment base class asks subclasses for their layout through an abstract method named setContentView(). That name reads as an Activity-style setter, but it only returns a layout id. Rename it to something that says it supplies the layout, across the base class and every fragment.

Today LazyLoadFragment declares an abstract int setContentView(), documented as returning the page's layout resource id, and onCreateView inflates whatever it returns. The name borrows Activity.setContentView, which sets the content view and returns void. So a reader of a subclass like Main_pas_Fragment or Main_drv_Fragment could think the method installs a view, when it only picks a layout id. Main_pas_Fragment chooses its layout from pasadd, and Main_drv_Fragment maps auth status and driveradd to layouts. I'll rename it to getLayout(), a plain getter name, and keep the signature and behaviour the same.

The method is abstract and every subclass overrides it with @Override, so the rename has to reach them all at once. I'll use the compiler to find any I miss. That covers the Auth, Customroute, SelectPoint, MeTrip, Preferences and Main fragments. Comments also mention it: the class Javadoc and the note in Main_pas_Fragment about onCreate reading fields before setContentView and lazyLoad. Other callers, if any exist, still need a search. There is no new behaviour to test, so a clean build plus each page inflating the same layout is enough.